The QR-code resource lookup names its three arguments differently at every layer: width/height in the repository interface, functionId/resourceId/cameFromType in its implementation, resourceType in the stores. Callers cannot tell what to pass. All layers should consistently name them theme id, page and QR code type.

Today the repository implementation's qrCodeResource takes functionId, resourceId and cameFromType. It passes them straight to resourceStoreFactory.createQrCode and getQrCodeResource, and hands resourceId to qrCodeResourceEntityDataMapper.transform. Following the values down shows what they really are. The first is the theme id sent to the server as "themeId". The third is sent as "qrUrlType". The second is never sent: CloudResourceStore's comment says it only selects the cached row read back, and the factory uses it in the isCached/isExpired keys. Calling that value "page" fits, so themeId, page and qrCodeType is what I'll use.

This is a rename only. The types stay long, int, int and the argument order does not change, so behaviour is the same. The names still have to match across ResourceRepository, its javadoc, ResourceStore, DiskResourceStore, CloudResourceStore and ResourceStoreFactory. The interface previously advertised width and height, so existing callers probably need a look to confirm they pass a page and a type rather than dimensions. A test should pin the routing: themeId and qrUrlType reach the request map, and page drives the cache key and the mapper.